If I open the delivery tab and then go back and choose a different pickup day, the delivery date stays on the day it was first filled in. The delivery window has already moved to sel_days after the new pickup, so the stale date can fall outside it. Delivery should follow the latest pickup day, so a new pickup choice should refresh the delivery date.

Today, when a pickup day is chosen, delivery_startdate is set to that day plus the sel_days setting from fastSave, and the delivery picker's range moves with it. The delivery tab fills in delievery_date only when it is still empty, and that happens just on the first visit. After that the old date stays. So a user who opens delivery first (for example through Next with today's pickup) and then picks Saturday still sees the delivery based on today. I want to keep that fill-on-empty check rather than recompute every time the tab opens, so that a delivery date the user picks by hand survives switching tabs. The smallest fix is to clear delievery_date right after delivery_startdate is recomputed in the pickup date handler. I'll also update both comments.

The test should press Next first, so delivery gets filled for today. Then it should go back, pick a later Saturday, and reopen delivery. It should assert that the delivery slot adapter is replaced and now has three slots. pickDay should skip today's entry in the strip, so the new pickup really is a different day.